The repository's HTTP helper now expects the request object itself rather than a lambda that builds and invokes it. The legal buy-order list screen still uses the old form, so it needs updating to load buy orders the same way as before.

Right now `initData` starts a loading-and-collect call on the fragment. Its request block builds a map with `date_time` set to 0 and the current session token. It then hands `executeHttp` a lambda that constructs `BuyOrderListFetcher(repository, map)` and invokes it. Other callers are moving to passing the fetcher object straight to `executeHttp`, so this call site no longer fits. I'll pass the fetcher directly. Its constructor now takes a third argument, which I'll set to `null`. That is probably a continuation-style slot, like the optional `continuation` parameter on `LegalHallListLoader`, though I still need to check its declaration.

I'll also pass `this@LegalOrderFragment` explicitly as the first argument to `launchWithLoadingAndCollect`. The call currently relies on the fragment as an implicit receiver, and I still need to confirm which overload this resolves to. The request contents stay as they are: `date_time` 0, the token from `getToken()`, and no paging. The success handler is untouched and still replaces the whole list. A test should check that the request carries `date_time` 0 and the current token, and that a success result replaces the list rather than appending to it.